The day-selection callback in the route screen does not type-check: `ScrollToDayFunction` passes its stored day-index state to `RouteScreenKt.selectSegment` without the type that method expects. Scrolling to a day has to compile and keep working after the related signature updates elsewhere.

`ScrollToDayFunction.invoke` unboxes the incoming day as an int and forwards it to `RouteScreenKt.selectSegment`. Alongside it go the offset, the scroll offset, both list states, the day-index state, the day scope, the coroutine scope, the `onScroll` callback and the `dayPositions` array. The list states and coroutine scope are already cast (to `e0.y_2` and `mp.y0`) because the fields are held more loosely. `dayIndexState` is passed as-is, and `selectSegment` probably now declares that parameter as `e1.i1_2`, so the call no longer fits.

I'm fixing it at the call site by casting `dayIndexState` to `e1.i1_2`, the same way the list states and scope are handled. Retyping the field would touch wherever this function is constructed, which still needs a look. The cast only holds if every creator really hands in an `e1.i1_2`, so I'll check those constructor calls. A test should invoke the function with a day index and confirm that `selectSegment` receives it, and that no `ClassCastException` occurs.